The match-algorithm code that builds a query patient from PDQ parameters, and that rebuilds linked ids for each result, is full of explicit casts. It casts each parameter-list entry to its PRPAMT201306UV02 type, the patient person to PRPAMT201301UV02Person, and mapped or created identifiers to II, even though these calls already return those types. The result is long, hard-to-read conditions, redundant-cast warnings, and imports that exist only for the casts. Please drop these redundant casts and the imports that only served them, here and in the related managers and tests, with no change in behaviour.

Today MatchAlgorithmManager does two jobs. It runs one match query per parameter set and merges the results into a single patient list. It also turns the PRPAMT201306UV02QueryByParameter into a PRPAMT201301UV02Patient for matching. Nearly every access goes through a cast. Each entry of getLivingSubjectName, getPatientAddress, getLivingSubjectAdministrativeGender, getLivingSubjectBirthTime, getLivingSubjectDeceasedTime, getLivingSubjectBirthPlaceAddress, getPatientTelecom and getMothersMaidenName is cast to its own PRPAMT201306UV02 type. Every ret.getPatientPerson().getValue() is cast to PRPAMT201301UV02Person. The birth place is cast to PRPAMT201301UV02BirthPlace. The FAKE_DOMAIN and XDS-domain identifiers from IdentifierCreator.createIdentifier, and the results of IntroMapperEntJax.map, are cast to II.

As far as I can tell, these casts add nothing. The JAXB accessors probably return typed lists and typed JAXBElement values, so get(i) already yields the concrete parameter type and getValue() already yields the person. IntroMapperEntJax.map, given II.class, probably returns an II, and createIdentifier probably returns II as well. I'll confirm those signatures before relying on them. If they hold, the casts only produce warnings and hide the logic. The conditions for gender, birth time and deceased time each repeat the same cast chain two or three times.

My plan is to delete the casts and leave the expressions as they are. I won't pull the repeated getters into local variables. That would be a fair readability step, but it widens the change and makes it harder to check line by line that nothing else moved. Each edit should be a pure cast removal that a reviewer can verify at a glance. After the casts go, the imports for the PRPAMT201306UV02 types used only in casts are unused, so they go too. PRPAMT201306UV02LivingSubjectId, ParameterList and QueryByParameter stay because the code still uses them directly. The cast on the unmarshaller result to PRPAMT201310UV02Patient in the sibling managers is different: unmarshal returns Object, so that cast is still needed and stays.

Runtime behaviour should not change. If a list or element ever held an unexpected type, the compiler-inserted check on the generic return would throw the same ClassCastException the explicit cast throws now. The null and size checks stay exactly as they are. So does the FAKE_DOMAIN filtering and the per-XDS-domain id expansion. The birth place address check still calls getValue().size() without a null check on getValue(), unlike its siblings. I'll keep that as it is, because this cleanup is not meant to change logic.

The same pattern appears elsewhere, so I'll clean those places in the same pass. DefaultFindCandidatesManager casts to PRPAMT201310UV02Person and II, and its person import becomes unused. AuditQueryManager and PotDupAlgorithmManager cast results to PairXMLLinkedIDs and mapped ids to II. ManualLinkUnlinkCommand casts to Identifier and II. IntroMapperTest casts the patient person. I still need to search the rest of the project for leftover casts of the same kind.

For verification, a clean compile without redundant-cast or unused-import warnings is the first check. A test should then pin the query-to-patient conversion. Given a query with ids, names, addresses, gender, birth and deceased time, birth place, telecom and mother's maiden name, the built person should carry the same values. The relationship holder should be added only when maiden names exist. The matching results should still exclude FAKE_DOMAIN ids and add one id per XDS domain.